While the voice bar is open during a seeded "We Speak" lesson, nothing confirms that the question stays visible. A layout regression could shrink the question area to nothing behind the voice bar and the lesson test would still pass. The test should fail when that happens.

The read helper in this test waits until the activity's evaluator exists, is evaluating, and the voice_close button is shown. It then feeds a second of voice by setting voice to 16000, waits for that to drain to zero, and taps voice_close. It drives the listening flow but never checks what the learner sees. If opening the voice bar collapsed the question's container, the helper would still finish cleanly.

The simplest place to pin this down is inside read, at the moment the bar is fully up and voice has been consumed, just before closing. At that point I can look up R.id.container_view on the activity and assert its height is greater than zero. Checking height is better than checking visibility, because a view can be visible and still squeezed to zero height by the bar. Any layout change that starves the question of room will then fail every lesson that calls read. I also need to update the doc comment to mention that the question is in view. No production code changes.